The shared test base class has a helper that takes the current activity and hands back the activity it just launched, checked against an expected class. It is called `next`, and that reads badly. In this cash-draw test the same method also calls Robolectric's `shadowOf(...).getNextStartedActivity()`, which only returns the raw intent, so the two look alike but behave differently. The name is also very generic. I want the helper renamed to something that clearly means "follow the launch into the new screen", with every test that uses it updated to match.

Right now almost every navigation step in these tests goes through `next(from, SomeActivity.class)`. It is used after a click on `button_draw`, `text_cash_tip`, `text_cash_phone` or the submit button, and it returns a typed activity that the test then inspects with `texts(...)`, `getIntent()` or `isFinishing()`. In the second test the same method also calls `shadowOf(second).getNextStartedActivity()` directly and gets a plain `Intent` it examines itself. So the word "next" means two different things a few lines apart. One is the base-class helper that probably checks the intent's target and brings the new activity up. The other is the bare Robolectric accessor, which does neither. Anyone reading or writing these tests has to remember which is which.

The fix I want is a rename, not a behaviour change. I'm going with `pass`, as in passing from one screen to the next. It is short enough to sit inline in expressions like `texts(pass(draw, CaptialListActivity.class))` without wrapping, and it no longer echoes `getNextStartedActivity`. I could rename the Robolectric side instead by wrapping it, but that is a third-party name the tests will keep meeting. Adding a second helper that returns the raw intent would only add surface. Changing the one name we own is the smallest move that removes the confusion.

The signature and semantics stay as they are: same arguments (source activity, expected class), same typed return. So every call site here is a mechanical swap. That covers the home-to-draw launches in both tests, the capital list, the old-phone reset screen, and the detail screen after a successful submit. The `getNextStartedActivity()` call in the second test stays as it is on purpose, because there the test wants the intent itself.

The helper lives in `MoneyCase`, so its definition has to be renamed there, and every other test class extending that base needs the same swap. I still need to search the test tree for remaining `next(` uses so nothing is left calling a method that no longer exists. A leftover call would fail at compile time rather than quietly. I should also check that `pass` doesn't clash with an existing method or import in `MoneyCase` or its subclasses, and that no subclass overrides `next` in a way that would now silently stop overriding.

No new test is needed for a rename. What matters is that the existing suites compile and keep asserting the same things. That includes `draw.isFinishing()` after the detail screen opens, the "accountPwdDraw" extra on the reset screen, and the card text on the third launch. If any of those change outcome after the swap, the rename touched behaviour and I need to look again.